When opening an HTTP connection fails with an IOException, such as a body write failing partway through, the half-opened connection is never released, so its socket leaks. A failed request should free its connection before the error goes upstream, so repeated failures stop tying up sockets.

Today the method checks for a network, resolves the host, opens an HttpURLConnection, sets timeouts and caching, and connects. On any IOException it wraps the error in a ReaderException and rethrows. The connection object is declared inside the try block, so the catch cannot reach it. Any connection that already exists at the moment of failure, for example after a write to the request body fails with its stream still open, is simply dropped without disconnecting, and the socket stays held.

I'll hoist the conn declaration above the try, initialised to null, and in the catch call disconnect() when it is non-null. The null check matters because URL parsing, requireResolvableHost, or openConnection itself can throw before any connection exists. The success path still returns the open connection, so closing it stays the caller's job. A finally block won't work here for the same reason: on success the connection must stay open for the caller. A test should force an IOException after openConnection and confirm disconnect is called and a ReaderException still comes out. It should also confirm that a failure before any connection exists still raises a ReaderException without hitting a null pointer.